Several test classes each reach into FileProvider's private static cache by reflection to clear it before or after running. This is duplicated and brittle. Test classes should stop carrying this per-class reset, and sharing tests should still pass in any order.

Right now AlbumMainActivityTest and AboutActivityTest each declare a `@Before @After` method that calls `freshFileProvider()`. That helper lives next to `tapRow` in the `com.ixroto.mine` test helpers and clears FileProvider's static `sCache` by reflection. MessagePlayActivityTest repeats the same reflection inline in its `@After`, after `server.stop()`. The reason given in the comments is that FileProvider keeps the folders of the first app it served, while each Robolectric test gets fresh folders. The Album test also imports the helper from the mine package only to get this reset.

I am taking out all three copies and the helper together. Once `freshFileProvider` is gone, no caller may still reference it, and `FileProvider`, `Before` and `After` become unused imports. MessagePlayActivityTest's `@After` still has to stop the server. I still need to confirm whether the stale-root problem is handled somewhere that every test passes through, or whether it no longer occurs. A check should run two sharing tests back to back in either order and confirm that each builds a content URI under its own folders.